Status bar colour, screen orientation and title bar styling helpers currently live on a class named ChatSessionManager in app.url2. The name suggests chat session handling, which misleads anyone reading the base activity and fragments. The helpers should sit under a name that says they set up the screen.

Today UVBaseActivity calls ChatSessionManager.setStatusBarColor in initStatusBar2 and ChatSessionManager.setScreenPortrait in setScreenPortrait. UVBaseFragment.setStatusBar and TLRBaseFragment's title bar styling use the same class, including styleLightTitleBar and styleTitleBar. None of these calls has anything to do with chat sessions, so the name hides what the class does. I am moving these helpers under ScreenSetup in the same app.url2 package and keeping the method names and signatures, so each call site only changes its import and qualifier. I prefer this to leaving a deprecated alias, because a second name would keep the confusion going.

Behaviour should not change: the activity and fragment still pass "#ffffff" for the status bar colour. Other callers of ChatSessionManager across the project probably need the same rename, and I still need to check whether any remaining chat-related members keep the old class alive. Compiling the whole project is the real check. Beyond that, a test should pin that the status bar colour is still white and portrait is still applied.